The web links that open the shop's pages through the app login, such as the Returns row in the account menu and the returns banner, currently pass the wrong token. They send the user's raw session token. The app-login page expects the shop token, which is the shop_token claim inside the user's JWT. Because of this, a signed-in user who follows these links is probably not recognised on the web page. Every app-login link should carry the same shop token, and the menu tests should check that value rather than only the path and redirect.

Right now the account-menu code builds its token from AccountRepository.getToken, which only forwards getAuthToken(). The orders screen reads User.authToken, which returns the user's token field as it is. Neither one decodes the JWT, so the "token" query parameter on the app-login links is not the shop_token claim that those links ought to carry. The fix belongs at these two token sources and not in each link builder. Both of them will decode the JWT and take its shop_token claim. I'll add one decoding helper on String? beside the orders code and have the menu's getToken read currentUser through it. That keeps a single place for the JWT logic.

There are edge cases. If the token is null or blank, there is nothing to decode. If the token is malformed, JWT throws DecodeException. In both situations the helper should log through Timber and return null instead of crashing. The menu side turns that null into an empty string, and when no user is present it falls back to "" through defaultIfEmpty.

In MenuFragmentTest, I'll add a helper that reads the current user from the app component's session config and decodes shop_token the same way. The account test should click the Returns row, which is the second row, and check that the started activity's "token" parameter equals that value. The banner test should do the same check alongside its existing checks of the /app-login/ path and the /returns redirect. This pins down that both entry points send the shop token and not the raw JWT.